In the town window, the tab that shows storage (and wealth, when the wealth system is on) does not display its progress bars reliably. Without the wealth system, the storage bar probably never appears. Both bars should always show in that tab's content.

Today the tab builder fills `table` with the storage bar through `QUiHelper.addBeforeProgressBarText`. The only thing it adds to `cont` is the return value of the wealth call, and it adds that only when the scenario has `WEALTHSYSTEM` configured. So if the wealth system is off, nothing from `table` reaches `cont`, and the storage bar is probably missing from the window. If it is on, what lands in `cont` is whatever the helper returns, not the table. That is probably a widget already placed in `table`, so the layout ends up wrong or duplicated.

The fix is to call the wealth helper purely for its side effect on `table`, like the storage call, and to add `table` to `cont` once, outside the condition. That one spot covers both configurations. I still need to check what `addBeforeProgressBarText` returns, and whether other callers rely on adding it directly. A check should confirm that `cont` holds the table with the storage bar in both cases, and holds the wealth bar only when the wealth system is on.